The edit-profile presenter factory is written against short, unclear type and method names: a raw `dagger.a.d`, `dagger.b`, `javax.a.a_2`, and provider calls through `c()`. That does not match the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. The new component wiring and the related factories and members injectors expect the usual typed factory, members-injector and provider interfaces, with `get()` as the entry point. This factory needs to fit that wiring, so the project compiles as one consistent graph and the code reads as ordinary Dagger code.

Right now `EditProfilePresenter_Factory` implements a raw `dagger.a.d` with no type argument. It holds a `dagger.b<EditProfilePresenter>` members injector and five `javax.a.a_2<...>` providers, for the fragment, `AppModel`, `DataManager`, `LocalStrings` and `AccountService`. Its `c()` method calls `c()` on each provider, builds a new `EditProfilePresenter` from the results, and passes it with the members injector to `dagger.a.g.a`. The static `create` returns `dagger.a.d<EditProfilePresenter>`, so the parameterized and raw forms of the same type are mixed in one class. The meaning of these short names is unclear from the code itself. What the code plainly does is build a presenter, inject its members, and return it.

The need comes from the surrounding wiring. The sibling `RegisterPresenterFactory` and `EditProfileFragment_MembersInjector` are being moved to `dagger.internal.Factory<T>`, `dagger.MembersInjector<T>` and `javax.inject.Provider<T>`. The new component class probably constructs these factories through `create` and passes them along as typed providers. If this factory keeps the old types, it won't slot into a graph where the fragment's members injector expects a `javax.inject.Provider<EditProfilePresenter>`.

So I'll express the same behaviour in the standard vocabulary. The class implements `dagger.internal.Factory<EditProfilePresenter>`, with the type argument now present. The fields and constructor parameters become `dagger.MembersInjector` and `javax.inject.Provider`. `c()` becomes an overriding `get()`, each provider is read through `get()`, and the injection step goes through `dagger.internal.MembersInjectors.injectMembers`. `create` keeps its shape but returns the typed factory.

`RegisterPresenterFactory` suggests another approach: keep a `c()` bridge that forwards to `get()`. That sibling is dropping its bridge too, so keeping one here would leave a dead second entry point and an inconsistency. A plain rename is simpler.

The behaviour must stay identical. No presenter is cached, so each `get()` still constructs a fresh instance and reads every provider again. The constructor receives its arguments straight from the providers, and the members injector runs only afterward. That means the presenter's constructor still must not depend on injected fields, and I'll keep that comment. The `assert` null checks in the constructor stay as they are. With assertions disabled, a null provider is still stored silently and fails only on the first `get()`. I'll update the class and constructor comments so they name `get()` and `injectMembers` instead of the old names. The argument order into `EditProfilePresenter` must stay fragment, app model, data manager, strings, account service, because the providers of `AppModel` and `DataManager` differ in type but a mix-up elsewhere would be easy to miss.

Other code still needs a look. Any caller that invokes `c()` on this factory, or that passes old-style providers into `create`, has to move to the new types. The component class and the fragment's members injector are the likely ones, and other factories not yet converted probably need the same treatment.

A test should pin down three things. First, two consecutive `get()` calls return distinct presenter instances. Second, each of the five providers is consulted exactly once per call, in the constructor order above. Third, the members injector receives the very instance that is returned, after construction. It's also worth checking that `create` returns a working `Factory<EditProfilePresenter>` equivalent to calling the constructor directly.